Several names in the game view describe behaviour the code does not have, which makes the restart flow hard to follow. `pauseGame` does not pause: it locks the board, cancels the engine and queues a fresh game. Its `win` argument actually picks whether sides are swapped. The field called `animationThread` holds the init thread. The delayed runnable called `DelayedMove` triggers a restart, not a move. I want these names, their parameters and their doc comments to say what actually happens, everywhere they are used, with no change in behaviour.

Today, calling `pauseGame(win)` on the game view clears `MainActivity.gameEnded`, sets `locked` so `executeMove` refuses every move, hides both highlights, and cancels the game. It then calls `scheduleAnimation` with 1 or 2. That method posts a `DelayedMove` on a new Handler 30 ms later. `DelayedMove` polls every 100 ms for up to 3 s until the engine is ready. It drops the request if `GameView.game` is null or the activity is paused. Otherwise it calls `setGameMode(position)`, whose case 1 calls `startNewGame(true)`. None of this is pausing, animating, moving or switching a mode. It is a restart, and the int says which kind.

So the problem is only naming. The boolean is called `win`, but its callers use it as a side choice. The "new game" button path and `NewGameClickListener` pass true, while the restart button and the option dialog pass false. I plan to rename it to `swapSides` and document kinds 1 and 2 as swap and keep. Only case 1 of the switch is visible to me here, so I should confirm against the rest of that switch that kind 2 really keeps the sides. The rest of the renaming follows the same logic: `restartGame`, `scheduleRestart`, `restart(kind)`, `DelayedRestart` with a `kind` field, and `initThread` for the field that is always assigned a new `InitThread`. I also want to update the comments in `stopGame`, `executeMove` and `startInitThread` so they stop saying "animation". I considered replacing the ints with an enum or named constants. That would ripple into `TimeoutCheckRunnable` and `MainActivity.refreshGameView`, which use their own kind numbers, so I am keeping plain ints and fixing the names first.

Every caller has to move with the rename. `MainActivity` calls `restartGame(false)` and `startInitThread()`. `OptionClickListener` and `ButtonCallback` call `restartGame`, with true for case 1 and false for case 3. `NewGameClickListener` calls it and also has a doc comment mentioning it. The `DelayedMove` class moves to a new name. `TimeoutCheckRunnable` gets its misleading `moveIndex` renamed to `kind` for consistency, even though it feeds `refreshGameView` and not the view restart. A project-wide search for the old names should come back empty afterwards.

There are a few edge cases, but they all sit in the renamed code rather than coming from the renaming. The 3 s fallback still restarts even if the engine never reports ready. A null game or a paused activity still silently drops the request, which leaves `locked` set until something else resets it; I won't touch that in this rename. `startInitThread` still resets `AppState` counters and interrupts any earlier thread before replacing the field. `stopGame` still only interrupts, so it relies on the thread checking for interruption.

Tests should pin down that the behaviour is unchanged. `restartGame(true)` should end in `restart(1)` and `restartGame(false)` in `restart(2)` once the engine is ready or 3 s pass. Moves should be refused while `locked`. A second `startInitThread` should interrupt the first thread.